In the house-dynamics message list, a rental row can show the sale price labels left over from a sale row. The reference-price word, the price-change tag and the price-tip area appear on rentals when the recycled row was last filled with a second-hand sale that had them. A rental never has a reference price or a price change, so users see wrong, misleading price information on rent listings. A rental row should always hide these three sale-only labels, whatever the row showed before. A regression test should lock that in.

In `MsgHouseDynamicListAdapter`, the rental branch of the bind code builds the monthly rent and sets the total price and its "元/月" description. It already hides `mTvEsfAvgPrice`, because rentals never show a per-square-metre price. It leaves `tvEsfPriceCanCao`, `tvEsfPriceTag` and `rlPriceTip` alone. The sale path probably turns these on when `esf.showOffer`, `zjReferenceWord` or `priceTag` call for it. Views are recycled, so a holder last bound to such a sale keeps them visible when it is rebound to a rental. That is the bug.

One way to fix it is to reset every price view to GONE at the top of `onBindViewHolder` before branching. But the rental branch already hides the view it never uses, and its comment says what rentals never show. So the smallest consistent fix is to extend that pattern there. I hide the reference word, the price tag and the tip layout next to the average price, and widen the comment to name all of them. I'm not sure whether other branches (new homes, say) have the same leak. That still needs a look, but I won't touch them here.

The test should recreate the recycling. It builds one sale entity with `houseType` 2, a negative `priceTag`, and an `ESFEntity` with `showOffer` 1 and a `zjReferenceWord`. It builds one rental entity with `houseType` 1 and a `ZFEntity`. It adds both to the adapter and creates a single holder against a `FrameLayout` parent. It binds position 0, then position 1 into that same holder, and asserts that all three views are GONE. Binding the sale first is what makes the test meaningful, because a fresh holder might show GONE already from its layout defaults. The test class needs imports for the adapter, the entity types, `FrameLayout` and `Arrays`. I'm assuming the three views are reachable fields on `ViewHolder`, as the adapter's own code suggests.